Base activities and fragments can't get a screen analytics interactor from the DI container. Without one, screens can't report their name and open data so that a screen-open event is logged once per appearance. Each screen needs its own instance, and it must resolve from Koin.

The core analytics Koin module already wires ScreenOpenAnalyticsLogger and ScreenVisitAnalyticsLogger to their implementations. It has no binding for the ScreenAnalyticsInteractor interface from the core screen package. ScreenAnalyticsInteractorImpl now exists in the analytics screen package and takes a ScreenOpenAnalyticsLogger. It keeps state per screen: BehaviorSubjects for the name and the open data, plus a subscription that observeScreenData combines with distinctUntilChanged. So it has to be a factory, not a single. A shared instance would mix screen names and data between screens and dispose each other's subscriptions. BaseActivity and BaseFragment are meant to resolve it from their own scope, passing themselves as a parameter, which I note in a comment. The implementation ignores that parameter, and I'll fill its logger with get().

For tests, the module test that resolves every definition should cover the new binding. I'd also check two things: two resolutions return distinct instances, and an open is logged once, then again only when the name or the data changes.